The record list fragment finds its child views through the project's own `views.ViewFinder` helper. Other screens do the same through similar helpers such as `ViewLookup`, all doing what the AndroidX view-binding library already provides. We want these screens to use the standard AndroidX lookup instead, so there is one consistent, well-known way to bind views and less home-grown code to maintain.

In `RecordListFragment`, the layout is bound by hand. It looks up `econtainer`, then `rcontainer`, then `rcv` in that order with `ViewFinder.findById(id, root)`, casting each to a nullable `LinearLayoutCompat` or `RecyclerView`. It tracks `missingId` so that the first view that is not found gets reported. The helper takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById<View>(root, id)` does the same job, returning the child or null, with the arguments reversed. So the swap is mechanical: change the import, flip the argument order, and keep the nullable casts and the null-check chain exactly as they are. The `missingId` reporting and the later ConstraintLayout cast of the root don't change.

I prefer this to keeping `ViewFinder` or merging the custom helpers into one, because every screen that uses them (`GuideFragment`, `BPAnalysisActivity`, `BpRecordFragment`) moves to the same AndroidX call. After that the custom classes can probably go once nothing imports them. That still needs a look across the project. The project must depend on the viewbinding artifact. A test should inflate the layout and check that each id resolves, and that a missing id still produces the "Missing required view" error naming that id.